The hearing test flow tests leave two behaviours unchecked. First, the screen order is not pinned down: data name, then gender and age, photo, requirements, ear selector, check earphones, instructions, with a resume from pause returning to the test and nothing after the test. The same goes for what happens when a user answers "didn't understand" or "didn't hear" after the demo tone. Second, when a result arrives without noise data, it should still be stored for the active person and exported under that person's name. It should not open any screen while the user is not on the test screen. Regressions in either would go unnoticed.

The activity exposes a nextScreen mapping from a fragment name to the one that follows, and the demo tone fragment shows a dialog when the user has not answered. The existing tests already drive the ear selector and demo tone with helpers like toEarSelector, toDemoTone, click, clickDialog and idle. None of them checks the whole ordering or the two "why" answers. In the new test I walk the order array pairwise through nextScreen, check that pause_test leads to test, and assert null after test, which needs a static assertNull import. Then I pick the left ear and reach the demo tone. I idle past the start delay and the full tone run, which I express as 480 * 50 + 100 rather than a single bare number so the tone length stays readable. Answering not_understood should land on instructions. From there I go back through the instructions buttons into the tone again, and not_hear should land on check_earphones.

For the second behaviour I post a what = 15 message to MainActivity.Companion.getHandler() with only array_audiometry set, 14 values of -40 and no noise bundle. The active person is set to 4 in BasePrefs first. After letting the looper run, UpsStore should hold exactly one TestRecord for person 4 whose last entry is -40, and the export_user preference should contain the dad label string. That probably means person 4 maps to sel_person_dad, which I should confirm in the resources.

The edge case that matters is the activity sitting on a non-test fragment. The result must not start any activity there, so I assert that getNextStartedActivity is null. No production code changes here. If either assertion fails, that points to a real defect to fix separately.